After a rotation or any other configuration change, the transaction list pages for a customer, and the transaction-type page, come back broken. The system rebuilds them without their customer id or transaction type. They should survive recreation and show the same data as before, with their view rebuilt.

Today TransactionTypeFragment only has a constructor that takes the transaction type, and it stores the value in a field. The fragment manager recreates fragments reflectively through a no-argument constructor, so after rotation this class can't be rebuilt at all. Even if it could, the field would be lost. The customer-scoped pages, AllTransactionByCustomerFragment, AllDueTransactionByCustomerFragment and AllCashTransactionByCustomerFragment, have the same problem with customerId. So I keep the value in the arguments Bundle, which the framework saves and restores.

I'm keeping the existing constructors so callers don't need to change. They now also put the value into the arguments, and I'm adding an empty public constructor. onCreate reads the value back from getArguments(). That means any instance made with the empty constructor and no arguments would throw there. I think that's acceptable, because every real creation path goes through the argument constructor or through the framework restoring saved arguments. A Robolectric test should recreate TransactionListActivity with a customer intent and check that an AllTransactionByCustomerFragment is present with a view.